In the sequence diagram editor there is no way to draw a self message. When I start a synchronous call on a lifeline and end it on that same lifeline, the editor rejects it with the "invalid message" dialog. Recursive and internal calls are common in real interactions, so this leaves diagrams incomplete. A synchronous message from a lifeline to itself should be accepted. It should start a new activation nested at the right side of the sender's activation, a little lower down. The arrow should loop out to the right and come back into that activation, and the existing messages should stay where they are.

Today the message mode refuses any message whose sender and receiver lifelines are the same. The command that builds a message, CreateMessageCommand, assumes two separate lifelines. It adds the message to the target activation's incoming messages and calls setEnds, which picks the left or right side of each activation from whether the source's centre lies left of or level with the target's. Both points are also taken at the same y. For a self message, the two activations sit on one lifeline, so that geometry gives a flat, zero-length-looking arrow into the wrong side of the new activation.

The mode side needs a hook, canSendToItself, that only the synchronous mode turns on. When source and receiver share a lifeline, the mode also ends the message one activation height (ActivationPresentation.MIN_HEIGHT) below where it starts. In the command, after setEnds, I check message.isSelfMsg(). If it is set, I nest the new activation in the sender. I move the target end to the right side (x 1.0), keeping getTargetEndY, and call addLeftActivation(sender) so the nested activation sits to the right of its sender. Then both activations are resized. Resizing would drag the attached messages, so I wrap each resize in SequenceDiagramUtil.keepMessagePoints so the messages keep their places. This reuses the existing nesting machinery instead of hand-placing the activation, which would fall out of sync on later layout.

The loop shape itself belongs in MessagePresentation.updatePoints. When a self message has no user points and just two ends, it inserts two corner points a fixed width to the right of the further end. This only reads correctly once the model exists and the presentation knows it is a self message. So, right after createdModel is checked, I call updatePoints again for a MessagePresentation whose isSelfMsgPresentation is true. If the model was not created, the method returns early and nothing changes. Destroy messages keep the existing terminate path.

A test should draw a synchronous message from a lifeline to itself and check several things: it is accepted, the new activation's left neighbour is the sender, its target end x is 1.0, and the route has four points bending out to the right. Other messages on the lifeline should keep their points, and other message kinds should still reject a self message.